The helper that decides whether a referenced field already appears in the current scope or one of its ancestors is named as if it adds something, and its locals are named `didAdd` and `grandParent`. It only checks and never adds, which makes the caller's negated condition hard to read. The names should say what the code actually does. Behaviour must stay exactly the same.

Today `addFieldToScope` recurses up through `getParent()` to the topmost node. On the way back down it checks each node's `getDataScope()` for `hasField(fieldName)`, including `currentNode` itself. It returns true if any of those scopes lists the field. It never mutates anything. The actual add happens in the caller, which calls `dataScope.addReferencedField` only when the helper returns false. So `if(!addFieldToScope(...)) add` reads as "if adding failed, add", which is the opposite of the real intent. The local `grandParent` holds the current node's own scope, not a grandparent's, and `didAdd` really means "found".

I'll rename the method to `isFieldInScopeOrParents`, the flag to `hasField` and the scope variable to `dataScope`. I'll update the single call site in the same file. I'm not changing the control flow, the null check on the data scope, or the short-circuit on `!hasField`, so results stay identical. The method is private, so no other file should depend on the name. Existing tests on which fields end up in which scope should pass unchanged. No new test is needed beyond that.